Request ids such as 1112 and 1115 are written as bare numbers in DetailScreen's result handling, and the same thing happens in other screens and fragments. This makes the code hard to read and easy to break if an id changes or gets mistyped. Every request id should be referred to by a meaningful shared name, with the same behaviour as now.

Right now DetailScreen.handleResult decides what to do by comparing the request id against literal numbers. When the id is 1112 it treats the result as an AppointInfo and updates the status, shows a toast and calls remind. When the id is 1115 it reads isCollect from a GetStatusInfo. Anyone reading this has to already know what those numbers stand for, and the same magic numbers probably appear wherever the packets are built. I want to swap each literal for a named constant from a central PacketId holder: ID_APPOINT and ID_GET_DETAIL_STATUS. I'm not using per-class constants, because the ids are shared between senders and handlers, and one shared home keeps them from drifting apart.

BaseAct, SingleSecAct, CustomListFragment and JobGuideFragment get the same treatment. CustomListFragment switches on these ids, so the constants need to be compile-time int values that a case label can use. The values have to equal the old literals exactly. A test, or a careful check of PacketId, should confirm that ID_APPOINT is 1112 and ID_GET_DETAIL_STATUS is 1115, so that routing in handleResult stays the same. The places that create these packets probably need a look too.